On the bank screen, tapping the colour control opens a colour picker dialog. The code that builds it is written against short, unclear names: unexplained classes, single-letter fields and one-letter method calls. Nobody can tell which setting is the title, the buttons or the slider options, and it is not tied to the colour picker library's documented interface. Please express the dialog in that library's own terms so it can be read and maintained. Behaviour must not change: same title and button texts, brightness slider but no alpha slider, flag view, and the picker opening on the colour already typed in.

Today the default branch of `BankClickListener.onClick` gets a preferences object through `H_2.t(activity)`. It stores the parsed `colorInput` text under "BankColor" with `x`, then builds an `E1.f`. It reads the picker view from field `e`, writes the title into a field `d` on `((i.b_2) c)`, and registers the positive and negative buttons with `f` and `d`. Two booleans `f = false` and `g = true` are set, and the dialog is built with `a()`. From context these are the colour preference store and the library's dialog builder. I cannot confirm that from the names, and a reader has to guess that `f`/`g` are the alpha and brightness bars.

I will rewrite the block against the colour picker library's public API. That means `ColorPickerPreferenceManager.getInstance` with `setColor`, and `ColorPickerDialog.Builder` with `getColorPickerView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `attachAlphaSlideBar(false)`, `attachBrightnessSlideBar(true)` and `create().show()`. The surrounding code already names `ColorPickerView` directly, so the library API is the natural vocabulary. The neighbouring banks listener is moving to the same `ColorPickerDialog` and `ColorPickerPreferenceManager` imports. I will keep the field-assignment style only where no named method exists, and here every setting has one. The string resource ids stay as they are.

The confirm and dismiss handlers need real names too. The positive button should get `BankNameChangeListener(0, activity)`. That class now implements `ColorEnvelopeListener` and reads `getHexCode()` from the envelope, with kind 0 meaning `BankActivity`. The negative button should get `DismissClickListener(0)`. I still need to check that this class implements a click listener that `setNegativeButton` accepts. The binding import also moves to `bindings.BankBinding`, which matches what `BankNameChangeListener` now imports. Other users of the old binding package probably need the same update.

Two things must keep working. First, the "BankColor" key written with `setColor` must match `setPreferenceName("BankColor")`, or the picker will not open on the typed colour. Second, `Color.parseColor` still runs before the builder is created, so unparseable text still throws and no dialog appears. I am not changing that ordering.

A test should open the bank screen with a valid hex colour and tap the control. It should then check the title and button labels, that the brightness bar is present and the alpha bar absent, and that the initial selection equals the entered colour. Confirming should update the bank through the kind-0 path, cancelling should leave the colour unchanged, and invalid colour text should produce no dialog.